The list page header's sort icon opens the sort dialog, but nothing in the activity tests drives that flow. As things stand, the dialog's injection fails: the provider it injects from is unset. A user who opens the dialog on a list and picks "Date" should see that list re-sorted and regrouped by date, with the choice stored for that list in that account. I want this flow to work and to be covered end to end, from the header icon to the regrouped rows, so that regressions in the sort path show up.

The activity tests launch the pager and work on the "Shopping" page: its rows, completing tasks, and so on. None of them touches the sort dialog. When I follow the path, the header's sort icon goes through ClickHandler and shows TaskListSortDialogFragment in the pager's child fragment manager. That dialog's injection reads `AppComponent.accountsListenerProvider`, which is unset, so the injection throws before the dialog can show anything. The dialog never reads that listener. The smallest fix is to have the provider give a member-less `AccountsListener` (`AccountsListener::new`) instead of wiring a real binding the dialog has no use for.

The test needs its own account, and this is the awkward part. AccountPreferencesImpl caches each account's preferences in a static map for the whole process. If I store BY_DUE_DATE for the shopping list under the shared "a@example.com", the other tests would probably inherit the stored order and their row expectations would break. Clearing that static map from the test looks intrusive. So I make the `account` field non-final and reassign it to "sorter@example.com" at the start of the new test, before `launchToPager`, which presumably sets up the store for whatever `account` holds. That needs checking, and so does the claim that the dialog's store is keyed by that same account.

The dialog sorts the list that is currently selected, so the test first calls `pager.onTaskSelected(shopping.taskGroupId)` and lets the main loop settle. Then it clicks the page's `action_icon` and waits until the fragment tagged "SortOrderBottomSheetDialogFragment" appears. In the dialog's `sort_order_options` there is one ChipView per order. I find the "Date" row by its title text rather than by index, so the test does not depend on the order of the options, and I assert that the row exists before clicking it.

After the click, the order should flow through TaskOrderRepository and TaskListViewModel into `TaskListFragment.applySortOrder`. BY_DUE_DATE should switch the page to a GroupedTaskListAdapter that groups by date. The adapter swap happens asynchronously, so I wait for `taskListAdapter` to become a GroupedTaskListAdapter before asserting.

The test should pin down four things: `shopping.sortOrder` is BY_DUE_DATE, the adapter type, the stored setting read back through `dialog.sortOrderStore.getOrderSetting(account, taskGroupId)`, and the visible rows. None of the seeded tasks has a date, so everything should fall into a single "no date" section. In a fresh test Bread is not completed, so the rows are Milk, Oat milk, Bread, Apples. This also checks that grouping keeps all open tasks and does not drop the undated ones.